Several local variables, parameters and a private nested class across the ad SDK have misleading, misspelled or wrongly cased names, such as ADMAIN, UNITMAIN and blueObject. These make the parsing and action code hard to read. They should get clear, conventional names without any change in behaviour.

In the ADResponse parsing, the raw JSON strings taken from the "ad" and "unit" keys sit in variables called ADMAIN and UNITMAIN. Upper case reads like a constant, and the names don't say that the value is a JSON string. The two values are parsed in separate try blocks, so a broken "ad" still lets "unit" be read. That separation and each catch's error reporting stay exactly as they are. I'm only renaming the locals to adJson and unitJson and passing them on to AdObject.parse and AdUnit.parse unchanged.

The same kind of cleanup goes across the other files. blueObject and AD become adObject, aId becomes androidId, temp becomes valueObject, and t becomes typeName. A local named TelephonyManager shadows its own type, so it becomes telephonyManager. The nested class mediaDownloader becomes MediaDownloader. The misspelled private method convertAcionstoInt becomes convertIntToActions, and its Javadoc reference changes with it. The public doAcions keeps its name, since callers may depend on it. Every changed name is local or private, so nothing outside the changed files should need an update, though I'll confirm the project compiles. No new test is needed. The existing parsing tests for "ad" and "unit" should pass as they are, which also shows behaviour is the same.